The friend-circle fragment no longer matches the rest of the app. It still refers to share-SDK types with unclear short names such as com.tencent.tauth.c and com.sina.weibo.sdk.api.a.f. It reads the user from AppConfig.currentUser and opens detail and profile screens the other screens have moved away from. QQ, WeChat and Weibo sharing, the Weibo result toasts, the header avatar, name and background, and the tap-through to posts, activities and profiles all need to work again. The fragment should use the same SDK types, user session, config keys and screens as the rest of the app.

Today FriendCircleFragment builds its share objects from types with unclear short names. It creates them through calls like com.tencent.tauth.c.a(...), tencentAuth.b(), com.sina.weibo.sdk.api.a.n.a(...) and weiboShareApi.a(). It receives the Weibo result through a method named a that switches on response.b and reads response.c. The header and the "cares about me" entry read from AppConfig.currentUser. Taps open CommentDetailsActivity, FriendCircleActivityDetail, FriendCircleShuoShuoDetails and OtherUserPersonalActivity. The sibling screens, including TwitterDetailActivity, ActivityDetailActivity and PreferentialCodeActivity, are moving to the readable SDK types: Tencent, QQShare, IWeiboShareAPI, WeiboShareSDK and IWeiboHandler.Response. They also move to AppConfig.wechatAppId, AppConfig.qqAppId and AppConfig.UserSession. This fragment has to follow or it stops lining up with them.

On the SDK side I switch the field types and keep the same build order. tencentAuth is made with Tencent.createInstance first, because QQShare needs tencentAuth.getQQToken(). The Weibo API comes from WeiboShareSDK.createWeiboAPI, and registerApp() is called on it. The fragment now implements IWeiboHandler.Response, so the callback becomes onResponse(BaseResponse). It switches on errCode and shows errMsg in the failure toast. Cases 0, 1 and 2 still show their toasts and anything else is ignored. The WeChat id moves to AppConfig.wechatAppId, matching the other screens. ShareHelper's entry point is now createSharePopup with the same arguments. The popup's notice loader is now fetchDynamicNum, so I call those names. I still need to confirm both signatures against the helpers.

Navigation has to match what the new screens read. A hot item opens TwitterDetailActivity with "twitterId" in place of "twitter_itemId". A friend item of type 1 opens ActivityDetailActivity, and type 0 opens TwitterDetailActivity. Both now pass "twitterId" in place of "id". The "wenti", "name", "time" and "userId" extras stay as they are. The header click now goes to UserProfileActivity, and I pass "userId" as a plain String (userId[0]) rather than a String array. I am doing that because a profile screen reading getStringExtra would get null from an array. I should confirm UserProfileActivity reads it that way. The other header extras stay arrays, since I have no sign those readers changed.

For the current user I swap AppConfig.currentUser for AppConfig.UserSession. The member id comes from getMemberId(), which ActivityDetailActivity also uses for its host check. The avatar, nickname and background have to come from whatever UserSession exposes. The accessors I would be reaching for are getProductImage, getProductUrl and getSellerName. Those names read strangely for a head image, a nickname and a background. Before relying on them I need to check that they really hold the avatar URL, display name and background URL. Otherwise the header and the "userName" extras show the wrong data. The trophyName field moves across unchanged.

Smaller type moves come along. ILoadingLayout becomes LoadingLayout from the pull-to-refresh package. RoundedImageView from the example package becomes RoundImageView, for both the field and the findViewById cast. I should drop the now-duplicate RoundImageView import rather than keep two of them. There are edge cases in the loop that sets careme. It calls getMemberId().equals(...) and stops at the first match, so a null member id would throw there, and I should make sure the session is filled before this view is built. Sharing still only runs when the title, URL and photo path are all non-empty. If any is empty it still shows "暂时无法分享动态".

A test should pin down several things. Tapping a hot item and a friend item of each type starts the expected activity with a "twitterId" extra. The profile intent carries "userId" as a String. onResponse with errCode 0, 1 and 2 shows the matching toast, and the failure toast includes errMsg. The header shows the session's avatar and name when they are set and keeps the layout defaults when they are empty.